The settings of a "copy role to field" post-function cannot be opened or viewed again after it was saved without a project role. The saved value is not a number and reading it fails. These screens should still load and simply show that no role is selected.

When the factory reads the configured role from the FunctionDescriptor, it calls Long.parseLong on the "projectRole" argument and passes the result to projectRoleManager.getProjectRole. If the form was submitted with no project role, the stored value is "no", so parsing throws a NumberFormatException. That exception escapes the factory and breaks rendering of the edit and view screens. I want that case to resolve to "no role" and return null. I will catch NumberFormatException around the parse and lookup rather than compare against the literal "no". The catch also covers any other non-numeric value, and a missing argument, because parseLong(null) throws the same exception.

Callers of this method now have to cope with a null role. I still need to check how the edit and view parameters and templates use it. A numeric id for a role that no longer exists is left to projectRoleManager as before. Tests should cover three cases: "no" gives null, an absent argument gives null, and a valid numeric id gives the matching ProjectRole.